The bid cache does not line up with the current bid, SSP and helper APIs, so cached bids are not handled as intended. Cached bids should be found by the ad unit's identifier. A cached bid should be reused only when it came from the same SSP. The request floor should be the higher of the SSP's floor and the cached price. Only leftover bids that are meant to be kept should go back into the cache, and failures should still reach the remote error log. This matters because bid reuse, floor pricing and error reporting all depend on it.

Today the cache lookup filters `cacheBidSet` by `placementId == adUnitInfo.adUnitId` and takes the highest-priced match. It then decides reuse by comparing `ssp.ssp.name` with `cachedBid.userTracker`, and takes the floor from `ssp.floorPrice`. Format parsing and SSP placement resolution go through `AdUtils.parseAdFormat` and `AdSelector.resolvePlacementId`. Leftover bids are filtered on `cacheable`, and exceptions go to `RemoteErrorLogger.save`. Neighbouring code has moved to other names, such as `AdCacheRegistry.findCachedAd` and the `ActivityAdViewRegistry` add/remove/is methods, and the data fields there are now `ssp` and `ad`. So this file is probably reading fields that no longer carry these meanings. An SSP name compared against a tracker value would probably never match, which would mean a cached bid is never reused.

I'll point each use at the member that actually holds the value. The unit match reads `label`, and the SSP check reads `name`. The floor reads `fp`, and the leftover filter reads `enabled`. I'll call `parseAdFormat`, `AdSelector.getAdUnitIdForSsp` and `RemoteErrorLogger.saveErrorLog`. I'm not changing the logic itself. The custom-size rule stays the same: an SSP with an empty tag, or a format outside `SdkDataRepository.adFormatList`, resolves its placement from the unit. The bid list is still sorted by price descending, and the top bid still goes to `onSuccess`. I still need to check that `label` on a bid really holds the ad unit id. I also need to check that `enabled` means "worth caching" and not some other switch.

Edge cases: when nothing matches, the lookup returns null, and the reuse branch is gated by `AppUtils.isBidValid(cachedBid)`. With a single bid, `subList(1, size)` is empty, so nothing is cached. Tests should cover four things. The highest-priced bid with a matching label is taken and removed from the set. Reuse happens only when the bid's name equals the SSP name. The floor passed on is `max(fp, cached price)`. Only enabled runner-up bids are added back to the cache.